The film category screen wires itself to helper classes whose names are generic or unclear. There are category focus, click and key listeners, a list callback with its type token, and a runnable that restores focus after loading more. The adapter's "complete" listener and "addData" also say little about their role in paging. It is hard to tell which helpers belong to this screen and what they do. The screen's behaviour should stay exactly the same, but the helpers and adapter methods should get names that make their purpose obvious to the next reader.

FilmCategoryActivity builds one view per sub-category. It gives each view a focus, click and key listener, all named CategoryFocusListener, CategoryClickListener and CategoryKeyListener. Nothing ties these names to the film screen, and other screens could easily use similar ones. The page request passes a CategoryFilmListCallback built with a CategoryFilmListTypeToken, which looks like a callback that parses one paged film response. When more data arrives, the screen calls adapter.addData, moves focus to hideView, and, if the recycler's scroll state is 0, posts a FocusItemRunnable. On first load it registers itself through adapter.setCompleteListener. That name says nothing about its real job, which is probably to tell the screen that the user has scrolled near the end and more films should load.

I want the names to say what each thing does, not change what it does. The three listeners get a FilmCategory prefix. The callback and token become FilmListPageCallback and FilmPageTypeToken, since they deal with one page of films. The adapter calls become setLoadMoreListener and appendFilms, and the posted runnable becomes FilmCategoryRefreshTask. All constructor arguments stay the same: this, the model, and the type from the token. The order of the calls stays the same too, including the scroll-state check before posting. I am not merging the listeners into one class or moving them into anonymous classes, because that would change structure and risk focus regressions on a TV-style key-driven screen.

Other parts have to change with this. The helper classes need renaming, and FilmHotListAdapter must rename both its methods and the listener interface this activity implements. Any other callers of the old adapter names also need a look. This is a pure rename, so the test should confirm that focus, click, key navigation, first-page load and load-more append all behave as before, with focus returning correctly after an append.